In the teacher dashboard's favorite-subject click handling, the local variable holding the selected favorite is named `subject1`. It sits right beside a `subject` field and is easy to mix up with it. Rename it to something descriptive so the code is clear, with no change in behavior.

In TeacherDashboard, the handler takes `pos` from `obj` and reads `favoriteSubjects.get(pos)` into a local called `subject1`. It then copies its id, name and thumb into a new `Subject` assigned to the `subject` field, and passes that to `LessonsTabsFragment.newInstance`. The names `subject` and `subject1` differ by one character while holding different types, `Subject` and `FavoriteSubject`. That makes misreading or mistyping one for the other an easy mistake. Naming the local `favoriteSubject` matches its type and the list it comes from, so the conversion reads plainly. The same numbered-name cleanup applies in ParentDashboard, where `fragment1` becomes `userListFragment`.

This is only a rename of two local variables. The three setter calls and the fragment dispatch stay exactly as they are, and there are no edge cases. I should check that no other `favoriteSubject` identifier is already in scope in this method, so nothing gets shadowed. There is nothing new for a test to pin down. A successful build, plus existing behavior when tapping a favorite subject, is enough.